The presenter method that returns the default intensity for the "hongrun" (rosy/red) beauty effect is named getCameraFacing. The name is misleading, because the method has nothing to do with camera facing. It should be renamed to say what it returns, so that callers read clearly.

ImmediatePresenter.getCameraFacing() just returns 30. BeautyUtil passes that value as the default for the hongrun entry when it builds the list of BeautyDTO objects, next to getDefaultColorIntensity() for the meibai entry. BeautyConfigHolder's TYPE_SECOND reset branch uses it to set defaultValue, currentValue and setBeautyRedIntensity, and switchCamera() stores it in a local called facing. So the value is the default red intensity everywhere, and the name only causes confusion. The fix is a rename, not new behaviour. I pick getDefaultRedIntensity so it matches getDefaultBlurIntensity and getDefaultColorIntensity.

The rename has to land together in the contract interface, the presenter implementation, and every caller: BeautyUtil, BeautyConfigHolder and switchCamera. Any other implementer of ImmediateContract.Presenter probably needs the same rename, so I still need to search for them. Locals such as cameraFace and facing keep misleading names, but they do not affect behaviour. A test only needs to check that the hongrun default stays 30 and that the build compiles.